In the BLE list tests, two tests repeat the same sequence of steps to reach the point where the admin's opener has been picked in the list. The copies can drift apart, and each new test would need them again. The tests should share one setup for reaching that state, with no change to what either test checks after it.

Right now `theAccountsOpenerIsPickedAndConnected` builds a `Host`, logs in by SMS with 13800000000, turns Bluetooth on through `CourierActions`, and goes through discovery. It then asserts that the `listView` adapter has exactly one row, selects row 0 and taps `abtn_ok`. After that it connects and checks the MAC and PIN. `aFailedConnectionVibrates` repeats the same start inline: login, Bluetooth on, `pickLock`, `answerPermissions(true)`, `discover`, row 0, `abtn_ok`. The first test's discovery steps are probably the same calls. The one visible difference is that the failure test never asserts the row count.

I'll move the shared steps into a private static helper that returns the `Host`, with a short doc comment saying what state it leaves behind. Both tests will call it. A JUnit `@Before` method would also remove the copy, but it would put the login and pick steps in front of every test in the class, and some later test might need to start from an earlier point. The helper keeps the one-row assertion, so the failure test will now also check it. That should hold, because both tests use the same login and the same discovery. The steps after the pick stay in each test unchanged: connecting and checking the MAC and PIN in one, and turning Bluetooth off before connecting in the other.